The view binding classes report a missing required view through a helper called `ix3.j`, and that name says nothing about what happens. Anyone reading a bind method has to go look it up. The call should name what it does: throw a null-pointer error carrying the missing view's resource name. Every binding class should use that same name.

Each bind method, FragmentScheduleWorkoutsBinding included, looks up its required children. When one is absent, it gets the name through getResources().getResourceName(id), builds "Missing required view with ID: " plus that name, and passes the message to ix3.j, then returns null. The unclear class and method names make this path hard to follow. The trailing return null also suggests the method might return normally, but the message and context indicate it throws. I want the helper renamed to ViewBindingErrors.throwNullPointer so the intent is visible at every call site.

This is a rename only. The message text, the resource lookup and the return null after the call all stay as they are. The helper class itself needs renaming, and its package stays unnamed. Every binding that imports ix3 has to switch both its import and its call, including files beyond the ones I am editing directly. I will search for any remaining uses of ix3. A useful test inflates a layout that lacks a required id and asserts a NullPointerException whose message includes the resource name.